Several setters in UserSettings fail silently, or crash, when the stored user configuration cannot be loaded. Some return without ever calling the callback. Others throw a NullPointerException when the configuration is null. Every setter should report failure through its SettingCallback when the configuration is unavailable. That way callers, such as UI code waiting on the result, always hear back and can react.

Two of the setters, one near the top of the class and one further down, already guard their work behind a null or availability check. But they have no else branch, so when the check fails the SettingCallback is never invoked. Any caller showing a spinner or waiting to refresh is left hanging. Three other setters, setVoiceCommand, setDepthRowCount and setDisableScreenLock, call loadK002() and dereference the result at once through getData(). If loadK002() returns null, which I expect it can when nothing has been persisted or parsing fails, they throw instead of reporting back.

My fix adds to the guard the guarded setters already use: check that k002 is non-null, and otherwise call onFailure. ResultException appears to be abstract or to lack a convenient constructor, so I pass an empty anonymous subclass, new ResultException() {}. That is enough to signal failure without inventing a new error type. I'm keeping the change local to each method rather than reworking saveUserConfig to accept null, so the dereference of getData() stays protected. setDisableScreenLock names its callback settingCallback, so that branch must use that name. The remaining setters, setGraphTool and setPortfolioViewType, still need a look for the same pattern. Tests should stub loadK002() to return null and assert that onFailure is called exactly once, with no exception thrown. They should also check that the normal path still reaches saveUserConfig.